When I define a jump step in the designer and pick a "Go to" target, the target isn't saved. The Go to row appears for these steps, but the choice is dropped on OK. It should be kept whether the jump came from the designer or the server.

Right now the dialog makes goToLabel and its row visible only when stepType == 10. In collectAssignment, though, setRejectId( getGoToTarget() ) runs only in the stepType == 6 branch. So a designer-created jump, which is typed 10, shows the Go to picker, but whatever the user selects never reaches the assignment. A jump typed 6 is probably one that came back from the server. The simplest fix is to have collectAssignment treat 10 the same as 6 when it stores the Go to target. I'd rather not normalise 10 to 6 earlier in the dialog, because other code may depend on the designer's type. I also need to rewrite the comment near the visibility check so it stops describing the mismatch.

Because this branch sits after the loop branch in an else-if chain, I need to confirm no earlier condition already catches type 10. I also need to check whether the edits in this file change when the row is shown for type 6. A test should open the dialog on a type-10 step, pick a target, and assert that getRejectId equals that target. A second test should confirm that type-6 behaviour is unchanged.